The exit-info reader is hard to follow because its working lists and errors carry generic names like arrayList, arrayList2, arrayList3, it2 and th2. Its crash check also compares the exit reason against bare 4, 5 and 6. Reviewers have to trace each list back to its filter to learn what it holds. I want every list, iterator and caught error named for what it holds, and the crash check written with the platform's named reason constants. Nothing the reader returns or logs may change. The companion VPN service task has the same naming problem and should be cleaned up alongside it.

The reader has several methods that each build one to three throwaway lists. In the journal reader, a list of JSONObjects parsed from bg_exit_journal.json is called arrayList. In getBackgroundExitInfos, arrayList holds the exits whose process name ends in ":bg". arrayList2 then holds those whose state summary is null or does not start with "self:". arrayList3 holds the resulting JSON records. mergeAndTrim uses arrayList for the entries that survive the timestamp:pid dedup and arrayList2 for the last MAX_EXITS entries of the sorted list. The map conversion and the full exit listing reuse arrayList again. Two places pull a caught Throwable back out of the result into th2 just to log its message under the ExitMarks tag. None of these names says which filter a list has passed, so a reader has to walk every loop to know it.

I will give each list a name that matches its stage. The journal list becomes entries. The ":bg" filter output becomes bgExits and the non-"self:" output becomes unplanned. Both JSON record list and the map-based full listing become records; they live in separate methods, so the shared name cannot clash. mergeAndTrim gets unique and kept, and the map conversion gets maps. Iterators called it2 become iterator, or keyIterator where they walk a JSONObject's keys. The existing it over json.keys() in that method stays, so I need the second name to read differently from it. Both th2 variables become error. Before settling on iterator and error, I want to check that neither shadows a field or an import in this class.

The crash check currently reads getReason() against 4, 5 and 6, with a comment mapping those to REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR. I will use ApplicationExitInfo's own constants instead. They are compile-time ints, so the comparison is unchanged. The method that builds these records gets its data from getHistoricalExitReasons, which returns an empty list below API 30. ApplicationExitInfo itself is an API 30 type, so naming its constants adds no new level requirement. I considered a private set of reason codes, but that only moves the magic numbers, and the platform names already say what they mean.

This is a pure rename, and I must not touch order or semantics along the way. The filters stay in their current order, and null process names and null summaries are handled as before. JSONObject.NULL is still used for absent summaries and descriptions. The journal still comes first in the combined list, so a journal entry still wins a dedup tie. The RandomAccess branch and the listIterator branch in mergeAndTrim both still copy from size minus MAX_EXITS up to size. Every catch still wraps the Throwable in FailureWrapper, and only failures are logged.

The VPN service task gets the same pass. The flag read as z becomes skipSnapshot. z2 becomes succeeded and l becomes deadline. The i/i2 pair around retryCount becomes previousRetries and retry. The backoff must keep shifting 500 by the count before the increment, and the give-up check must keep testing the incremented value against 6.

Since behavior is meant to stay identical, existing tests should pass untouched. Any tests that are missing should pin down a few things. mergeAndTrim with more than MAX_EXITS unique entries keeps the tail of the sorted order, and a duplicate timestamp:pid keeps the journal entry. Exits whose summary starts with "self:" are dropped, while null summaries survive. Only reasons crash, native crash and ANR attempt a trace read. For the VPN task, tests should check the backoff delays and that the seventh failure only logs.